When a row in the file list on the web-service sync screen is tapped, the item-click handler calls the tapped value `_nombrearchivo` (file name), but the value is really a version. The name misleads anyone who reads or maintains the download flow. Give it a name that says what it holds.

In `_lvarchivos_itemclick`, the clicked row's value is turned into a string with `BA.ObjectToString`. That string is shown in `_lblprogreso` while `_lblestado` reads "Descargando archivo...". It is then passed to `_obtenertamanoydescargar`. The local is named `_nombrearchivo`, but what the list items carry is a version, so the name is wrong. I rename it to `_version` wherever it is used. The label text, the progress reset and the call stay exactly as they are, so nothing the user sees changes. It is a pure rename.

I could instead change the list so it holds file names. That would mean changing how the list is filled and what the download routine expects, which is a behaviour change and a bigger risk. Renaming at the one place the value is read fixes the misleading name without that risk.

The parameter name inside `_obtenertamanoydescargar` probably deserves the same check. There are similar misnamings in other modules, such as the callback-sub variable in the `_jobdone` handlers and the swapped parameters of `_articulo_listadodeprecios`, and they are being corrected alongside. A test only needs to confirm that tapping an item still shows the same value and starts the same download.